The block-state setup in RoadLayerBlock is cluttered. It registers its properties by wrapping them in an explicit Property array, and it needs an import that exists only for that. Similar noise shows up across the mod as redundant casts. The registration should read cleanly with the same behaviour, so the code is easier to maintain.

Right now m_7926_ in RoadLayerBlock calls builder.m_61104_ with a hand-built new Property[]{LAYERS, WATERLOGGED}. The Property import is there only to support that array. The builder method takes varargs, so passing LAYERS and WATERLOGGED directly compiles to the same call. The array adds nothing except the raw Property type and an import that has no other use. The same pattern needs fixing in PaintBucketBlock's builder call, where its unneeded BlockState casts go too. The other files with redundant casts need the same treatment: the Integer unboxing in the overlay renderer, the model-data cast, the Block casts, and the Item and ItemLike casts.

I am not changing the properties, so LAYERS and WATERLOGGED, and their order, stay exactly as they are. After the edit I will check that nothing else in the file still refers to Property before I drop the import. A test should confirm that the block's state definition still exposes LAYERS and WATERLOGGED with the same default state.